When a survey finishes on the motivations screen, the failure handling around the survey-proposal update is hand-written and verbose. It should read as one short chain, while keeping today's behaviour: reload banners on success, and log and surface MotivationsError on real failures.

Today onSurveyEnd wraps updateSurveyProposalOnMainInteractor in runCatching, stores the result in a local variable, and calls onSuccessUI on it to call loadMotivations. It then pulls the exception out by hand. If the exception is not a CancellationException, it calls logError and then, through onFailureUI, adds MotivationsNewError.MotivationsError. This works, but it repeats a pattern that nearby view models also spell out. It also splits one result across a local variable and a second branch. I want to chain onFailureError(MotivationsNewError.MotivationsError) straight after onSuccessUI on the runCatching result.

The point I must not lose is the cancellation check. runCatching also catches CancellationException, so a cancelled scope must not log or post an error action. I need to confirm that onFailureError skips cancellation, logs through logError, and dispatches addErrorAction on the UI side the way onFailureUI does. If it doesn't, the behaviour shifts.

A test should pin three things. A successful update reloads motivations. A thrown exception yields exactly one MotivationsError action and a log entry. A cancellation produces neither.